The camera-based torch screen no longer matches the shared torch control contract. That contract now expresses switching the torch on or off, asking whether a flash exists, and registering listeners. It no longer uses the old toggle, success, failure and readiness callbacks. The base activity has also moved to the `ui` package. The camera fragment still uses the old names and locations, so it breaks the build and cannot be driven from the main screen. The fragment should fit the current contract, and opening, toggling and shutting down the camera should work exactly as before.

Today `CameraFragment` builds a `CameraTorch` and stores a `CameraController` in its `backing` field. That controller wraps a `CameraHost` and a shared `PreviewSurface`. The fragment then tries `openCamera()` and logs "camera_start_failed" if the open fails. Shutdown stops the preview, releases the camera and always clears `cameraStarted`. `onToggle` reopens the camera first when it is not started, and a failure there is logged and rethrown. `hasFlash` only checks the system feature "android.hardware.camera.flash". It does not look at whether the camera actually opened.

The break comes from the surrounding code. `TorchController` now declares `setTorch`, `isFlashAvailable`, `addListener` and `removeListener`. `BaseActivity` now lives in `ui`. The torch wrapper the fragment should hold is `app.torch.BillingRepository`, and it exposes the wrapped controller as `target` instead of `backing`. The class name is unclear for what is really a torch wrapper, but it is the type the host expects. `CameraHost` takes a plain `Object`, so passing the new wrapper to it still works.

I could keep `onToggle` and `hasFlash` and add thin forwarding methods, but that would leave two names for the same thing. I will rename the overrides in place: `onToggle` becomes `setTorch` and `hasFlash` becomes `isFlashAvailable`. I will move every `backing` access to `target`, including the cast in the shutdown path, and fix the import. The in-code comment that says the toggle retries the open must now name `setTorch`. The behaviour must not change. The first open failure is still only logged. `setTorch` still retries the open and throws if it fails, and the flash check still ignores camera state. I also need to check whether this fragment already provides `addListener` and `removeListener`, since the interface now requires them. Callers of the old names probably need updates too, such as `MainActivity`, which holds a `TorchController`.

A test should check four things. `setTorch(true)` after the fragment stops reopens the camera before toggling. A failed reopen is logged and then thrown. `cameraStarted` ends up false after shutdown even when release throws a runtime error. `isFlashAvailable` returns the package manager's answer whether or not the camera opened.